The audio cache service is hard to read because it uses bare numbers where the Android platform has named values. The receiver-registration check compares the SDK level against a raw 33, and every branch of the start-command handler returns a literal 2. A reader has to remember what these numbers mean. The service should say plainly what it does, using the platform's own names for the API level and the restart behaviour. Its behaviour must not change. The ringtone service has the same kind of raw version check and should get the same cleanup.

Right now `registerAppReceiver` checks `Build.VERSION.SDK_INT >= 33` to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. `onStartCommand`, or whatever this dispatch method is, checks the action string against START, SAVE_CACHE, LOAD_CACHE, SET_ITEM, DOWNLOAD and DELETE. Every path, including the fall-through, returns 2. Nothing is wrong with how it behaves. The problem is readability: 33 is Tiramisu, and 2 is `Service.START_NOT_STICKY`, meaning the system won't recreate the service after killing it unless there are pending intents. Anyone reviewing restart behaviour needs to see that intent without looking it up.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and each 2 with `START_NOT_STICKY`. The class should inherit that constant from `Service`, so it can be used unqualified. I'll confirm that by checking the class hierarchy and that it compiles. Both constants resolve at compile time to the same values, so the bytecode and runtime behaviour stay identical. I'm deliberately not touching anything else. I won't merge the repeated returns or restructure the if-chain. The DELETE branch falling through to the final return is a separate matter, and mixing refactors into a constant cleanup would make review harder. The long repeated action and extra strings could also become constants, but that's a larger change, so I'm leaving them as they are.

The same treatment applies in `SetRingtoneService`, where `>= 29` becomes `Build.VERSION_CODES.Q`. Other raw SDK checks elsewhere in the project probably deserve the same fix and still need a look. No new test is really needed because the values don't change. At most, a unit test could assert that each action returns `START_NOT_STICKY`, and an existing build on both sides of API 33 should still register the receiver correctly.